The load listener's start callback is called onStart, the same name as the Android activity lifecycle method. Because AccountActivity implements the listener, its loading indicator is tied to the activity's start. Loading start needs its own callback, separate from the lifecycle.

Today TabCallbackHandler calls listener.onStart() in two places. Each time it then reads the listener field again before making the next call. EventHandlers.Listener declares onStart() next to onError, onFinish and onSuccess. AccountActivity extends BaseViewModelActivity and implements this listener. Its onStart() calls showLoading(null). That one method is probably also the override of the activity's own lifecycle onStart. If so, it shows loading every time the screen becomes visible, and it likely skips the superclass call that the framework expects. The name clash is the root cause, so renaming the interface method fixes it.

I rename the method to onLoadStart in the interface, in both call sites in the handler, and in AccountActivity. I am not adding a guard inside AccountActivity, because it would still leave the two meanings merged. Any other class that implements Listener still needs a look so it compiles against the new name. A test should check two things. The handler must call onLoadStart before onSuccess or onFinish. Starting the activity must no longer trigger the loading state by itself.